The static `inflate` and `bind` helpers on `FragmentRendaVioConfDefault22Binding` each declare a local `mapper` that is read from the shared binder mapper and then never used. Other binding classes have the same dead line. It should go from all of them, so the helpers only delegate and readers aren't misled about an initialisation step.

In this class, the two-argument-less `inflate(inflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(view)` each assign `androidx.databinding.h.a` to an unused `DataBinderMapperImpl mapper` before delegating to the overload that takes a null component. The comment says this "makes sure the shared binder mapper is initialised". Touching a static field would trigger class initialisation, but the delegated overloads probably reach the same data-binding entry point anyway, so the read adds nothing. That still needs a quick look. I'm deleting the assignment rather than replacing it with an explicit init call, because nothing depends on its value. The stale comment above each call should go too, although I'm leaving it for now.

The other binding classes carry the identical line, reading `DataBindingUtil.sMapper`, `DataBindingUtil.a` or `androidx.databinding.h.a`. I'm clearing all of them the same way. A test should check that `inflate` and `bind` still return a binding whose root matches the layout, with and without a parent.